The win dialog's constructor takes a parameter called `hints` that actually carries the game's difficulty. The value is stored in the `difficulty` field, passed to `Fonts.getDifficultyName`, and used as the mode key for best times, yet everything reads as if it were a hint count. This misleads anyone reading or calling the code. The dialog should say plainly that it works with difficulty, including in its comments. Stray clutter such as raw colour literals and an unused local in the Next handler should be tidied too. Behaviour must not change.

Right now `WinDialog`'s constructor takes `int hints` and copies it straight into the public final field `difficulty` (`difficulty = hints`). From there the same value goes to `Fonts.getDifficultyName` for the title, and, when the game is not daily, it is the mode passed to `GameStatsStore.getBestTime` and the suffix of the "BesTime" preference key. Nothing in the dialog treats it as a number of hints. The name is just wrong, and the comments repeat the mistake: one says non-daily games are "keyed by hints", and another gives "hints 2" as the example key.

The fix is a rename. I call the parameter `difficulty` and write the field assignment as `this.difficulty = difficulty`, since the parameter now shadows the field. Inside the constructor, the bare name `difficulty` then refers to the parameter. That is the value I want for the title and the best-time mode, and it equals the field anyway. I could read `this.difficulty` everywhere instead, but the parameter is clearer and matches how `time`, `mistakes` and `daily` are already used. The parameter keeps its position and type, so callers need no change. Java call sites don't use parameter names, so nothing else has to be touched. Still, a quick look at the places that build a `WinDialog` is worth it, to confirm they really pass a difficulty index and not a hint count. If one doesn't, that is a separate bug the rename would expose.

Behaviour must stay the same. The mode is still `daily ? -1 : difficulty`. The key is still "BesTime" + mode, so stored records such as "BesTime-1" and "BesTime2" still resolve. The record check is unchanged: no stored best (0), or strictly faster. The overwrite guard is unchanged too: it only writes when the stored value, with a default of `Integer.MAX_VALUE`, is greater than or equal to the new time. I only rewrite the comments so they say difficulty.

While I'm in the file, I replace the literal `0xFFFFFFFF` with `Color.WHITE` in both `setTextColor` calls and in the gradient's start colour. `Color` is already in use for `Color.TRANSPARENT`, and the value is the same opaque white, so rendering does not change.

In `onClick`, the Next branch reads `activity.difficultyIndex` into `activeMode` and then never uses it before calling `activity.loadGame()`. Reading a field has no side effects, so I drop the local. The dismiss and the load stay as they are.

A test should check that a non-daily win at a given difficulty shows that difficulty's name and a 1-based level, so old_level 4 shows "LV5". It should check that the best time is read from and written to "BesTime" plus that difficulty, and that daily results use "BesTime-1". The label colours should be the same as before. The Next button should still dismiss the dialog and load a game.